When a corner radius is applied to a view whose background is not a GradientDrawable, the background is always replaced with a white rounded shape. A view with a colored background turns white, and one with an image or other drawable loses it. Rounding should keep the view's own color, and backgrounds that cannot be recolored this way should stay as they are.

In BorderCustomizer, a GradientDrawable background already gets its radius applied in place. Any other background falls into the else branch. That branch builds a ShapeDrawable with a RoundRectShape, using the same radii for the outer and inner rectangle and an empty RectF inset so the shape is filled. It then hard-codes its paint to Color.WHITE and sets it as the background. The original fill is never read, so every non-gradient background turns into white.

I'll narrow that branch to ColorDrawable. From a ColorDrawable I can read the fill with getColor() and give it to the shape's paint. Anything else, such as a bitmap or a state list, has no single color to copy, so I'll leave it untouched rather than flatten it. That means those backgrounds are not rounded, which I prefer to destroying them. I need to import ColorDrawable. The GradientDrawable branch stays as it is. A test should check that a view with a plain red background keeps red after rounding, and that an image background is left in place.